Multi-value UPDATE statements fail in several cases. An update that changes a primary key column, such as setting code from 'c4' to 'c9', produces an alias list in which the key value and the new value share a name. Text and other chunked columns in a multi-value UPDATE end up in the wrong part of the statement, and a lo column with no data is mishandled. Discard conditions that use the I_U_D pseudo-bind also do not get a proper bind type. All of these rows should apply as they do one at a time.

A multi-value UPDATE builds two pieces side by side. sb holds the alias-qualified column list (entries look like "a.col" or "a.col::type"), and sb2 holds the matching '?' placeholders. The key columns of the WHERE part go into the same alias list through sb3, under their plain pg_column_name. When a row updates its own key, as in "update hr.item set code = 'c9' where code in ('c4')", the SET value and the key value both appear as "code" in that list. The statement then cannot tell them apart. I want key entries to get a distinct name. I plan a small static helper that prefixes "k_" and keeps a leading double quote in place, so code becomes k_code and "Code" becomes "k_Code". I will use it in three places: the sb3 entry, the plain-column branch when where is set, and the cast branch when where is set and the statement is an UPDATE. DELETE keeps the plain name, since it has no SET column to collide with.

Chunked columns have a separate problem. The chunk path calls makebind4chunk with the builders swapped on purpose: this method's sb2 becomes its sb, and this method's sb becomes its sb2. That fits INSERT and the ordinary UPDATE. A multi-value UPDATE, though, needs its SET list in sb and its values in sb2. After the swap, the "a.col" part and the '?' land in the wrong builders. I will pass the builders unswapped only for UPDATE with MultValUpdate and keep the existing call everywhere else. That is narrower than changing the signature, which other callers rely on.

The lo binding has three branches. The first handles multi-value UPDATE, the second handles INSERT and writes "?::oid" to sb2, and the third covers everything else. The makebind path hands over its empty holder swapped in the same way, so the statement text actually sits in sb2 while sb is empty or too short to be a real statement. The text binding already treats a short sb this way, so I will extend the INSERT branch to also take a null sb or one shorter than 6 characters.

A lo column with no accumulated chunks currently gets the generic empty holder, chosen by chunk type. For a lo column that seems wrong: the oid binding probably expects a LoWriter. If the column is absent from chunks and its pg_type is "lo", I will put a fresh LoWriter(this, t, c) into chunks before the generic fallback. I still need to check that an empty LoWriter binds as NULL, or as whatever the target expects, in makebind4chunk.

In the discard binding, the I_U_D pseudo-bind stores DML.type.substring(0, 1) but never sets DML.discard_bindsTypes[bi]. Whatever type the slot held before probably decides which setter is used. I will set it to Types.CHAR. The discard executor also needs a Types.BOOLEAN branch using setBoolean, for pseudo-binds such as :DELETE. The trial query at prepare time should select a literal of the right type rather than a column that does not exist.

For tests, the multi-value test should switch note to text so it goes through the chunk path. It should also add an update that changes the key and one that sets note to null, compare the source and target contents with coalesce, and expect three UPDATE statements. A discard table with a condition using :DELETE and :ID should prepare and replicate without error.